The HCE service manager is still wired to the old support layer: its state dispatcher, its event handler and sink, a package lookup helper and a custom receiver base class. The app now routes HCE through its newer controller and plugin event layer, so the manager's state reports, service-enabled and service-disabled notices, and a reader's APDU data go to the wrong place, or the module does not build. Point the manager at the current controller and event sink. Adapter states, HCE states and service notices should reach the app. A reader's data should reach the HCE session, and its response should go back to the reader.

Today every place in the manager that reports something casts `this.callback` to `HceStateDispatcher`. It then calls `onHceState`, `onNfcAdapterState` or `onServiceEnabled`, or it posts a `ServiceDisabledTask` on the dispatcher's `handler`. For reader traffic it reads the dispatcher's `eventSink`, casts that to `HceEventHandler`, and calls `onDataReceived`, `onDataComplete` and `toSourceType`, which returns an `r0.c_2`. The imports pull `HceStateListener` and `HexUtil` from `core`, and they also use `PackageUtil`, `ReceiverBase` and the `eventsink`/`eventhandler` packages. Those are the pieces the app is moving away from.

The receiving side now has different shapes. The callback is an `HceController` that exposes `handler`, `onHceState`, `onNfcAdapterState` and `notifyCallback`, and its sink field is named `callback`. The new `plugin.HceEventDispatcher` implements `events.HceEventSink`. Its `toSourceType` returns a `Channel` by asking `LibStateHandler.channelFor`. `onDataReceived` opens a session for that channel and stores the data there. `onDataComplete` dispatches the stored data, takes the next queued message, appends status 0x90 0x00, and sends the result through `controller.hceService.sendResponse`. So I retarget each cast and call. `onServiceEnabled` becomes `notifyCallback`, and the posted disabled-task becomes `StateCallbackTask`. `HceStateListener` and `HexUtil` now come from `hcelib`. I also need to check that `StateCallbackTask` takes the same (dispatcher, serialNumber, mode) arguments.

I could keep a thin adapter that makes `HceController` look like the old dispatcher, but that leaves two naming schemes in one code path. Retyping the casts in place keeps every branch of the state machine the same. The checks on `hceSupported`, `nfcEnabled`, `hasActiveService()` and `connected` stay as they are, and so do the state values and the order of transitions. That includes running `updateHceState()` before the adapter state is reported, and handling deferred registration first. For the package lookup and the receiver base, the wrappers add nothing I need. I call `packageManager.getServiceInfo` directly. The exchange-component lookup is still made only for its `NameNotFoundException`, and the existing catch still returns false. `adapterStateReceiver` extends `MAMBroadcastReceiver` and keeps `onMAMReceive`, which matches how the BLE manager is being switched in the same move.

There are some edge cases. Every path still guards on `callback != null`, and the sink paths still guard on the sink being non-null. The downcast from `HceEventSink` to `HceEventDispatcher` assumes the controller is always built with that concrete sink. Any other implementation would throw a cast exception, so I should confirm how the controller is constructed. In the data path, `onDataComplete` looks up the session that `onDataReceived` just opened. The order of the two calls matters, and I keep it. If no message is queued, the response is only the two status bytes.

Outside this file, `HceController` must actually expose `callback`, `handler` and `hceService` with those names. `StateCallbackTask` must exist, and any remaining imports of the old packages elsewhere need sweeping. `HceEventDispatcher` depends on `LibStateHandler` and the session manager's `sessions`, `dispatcher`, `next` and `post`, so those need a check as well.

A test should drive the state machine through init, NFC off then on, connect and disconnect. It should assert the sequence of `onHceState` and `onNfcAdapterState` calls the controller receives. It should also check that enabling a service calls `notifyCallback`, and that disabling one posts the task on the handler. For the data path, it should feed received data and then complete. The response must be the queued message followed by 0x90 0x00, or just 0x90 0x00 when the queue is empty. Finally, the handler check should return false when either component is not declared.